When the start command prints a screen, the host dumps every row of every list it finds. On screens with long lists, the output runs long and becomes hard to read. Only the first ten rows of each list should print, followed by a note of how many rows were left out.

Right now StartApp collects every RecyclerView under the decor view and loops over all of its children. For each child it joins the view's texts with " | " and prints them with the row index. Nothing caps that loop. A list that lays out many children therefore floods the output, and the screen's other content gets buried. The class comment also promises "the rows of its lists" without any limit.

I'll cap the loop at the smaller of getChildCount() and ten. When more children exist, I'll print one "... N more rows" line so the reader knows the output was cut and by how much. A list with ten or fewer children prints exactly as it does today, with no extra line, and an empty list prints nothing. Indices stay zero-based. I'll also update the class doc so it says the first ten rows. Cutting rows out silently would hide that they exist, which is why I want the count line.